The cart screen's code is hard to read and maintain. Its background requests use raw, untyped AsyncTask with Object parameters and casts. The view lookups carry redundant casts. The order request code is written as an opaque hex literal in two places. A comment refers to a method called a() that does not exist under that name. A loop variable has a one-letter name. Please clean this up so the cart code reads clearly and gets compile-time type checking. Loading, updating, selecting, totalling and the reload after an order must all behave exactly as they do now.

Right now updateCart and loadCart each create a raw AsyncTask. Their doInBackground takes Object[], casts it to String[] and hands it to request. Their onPostExecute takes an Object and casts it to String before passing it to handleResult or handleResponse. This works, but it only works because every caller happens to pass Strings. The compiler cannot check it, and raw types produce unchecked warnings. The fix is to parameterize both tasks as AsyncTask<String, Void, String>. Then doInBackground becomes String... and onPostExecute receives a String response directly, with no casts. The comment in updateCart about the task starting with an empty String array still holds, since request still gets the same varargs.

One thing to be careful of: with a raw Object[] signature, a String[] at runtime made the cast succeed. With the generic version the erased bridge method does the cast instead. Whatever arguments execute is called with must therefore still be Strings. The comment says the array is empty, which is fine. I'll check that the execute calls further down don't pass anything else.

The findViewById casts to TextView, ImageView, SwipeRefreshLayout and MyRecyclerView are all redundant if the project compiles against an SDK where findViewById is generic. I'm inferring that from the modern API level, and it's worth confirming compileSdk is at least 26 before dropping them. If it isn't, these lines won't compile. The field types already say which view class is expected, so type inference covers them. The same applies to the toolbar_center_title lookup inside handleResponse.

The request code 0x2b8 appears both in startActivityForResult and in onActivityResult. It is 696 in decimal. I considered pulling it into a named constant, and that would be nicer. But I'd rather keep this cleanup minimal and just write it as decimal in both places. The important thing is that the two sites stay identical. If only one changes, a completed order would stop reloading the cart. The behaviour stays as before: only requestCode 696 together with RESULT_OK triggers refresh.

The comment above registerAdapterDataObserver says every callback forwards to a no-argument a(). The observer's no-argument method is onChanged(), which runs refreshSelectAll, so the comment should name onChanged(). In the totals loop, b becomes bean. The logic doesn't change: count the checked beans and add price times count for each one.

Nothing outside this class needs to change. There is no behaviour to test beyond regression. A test, probably instrumented or Robolectric, should pin down a few things. Loading the cart still fills the title with the server total. Updating still refreshes on success and shows msg on error. Checked items produce the expected count and total. Returning RESULT_OK for request code 696 reloads the list, and a cancelled result does not.